The information (news) fragment keeps its rows in a field called station_list. That name looks copied from a station listing and says nothing about what the list holds, which is news items with title, remark, time, picture and details. Anyone reading the paging check, the click handler or the empty-view logic has to work out that "station" means news. The field should be named for its contents, and the comments that refer to it should match, so the fragment reads correctly. Behaviour must not change at all.

In this fragment, station_list is the single backing list for the RecyclerView. It is passed to the RCommonAdapter when the adapter is first created. It is cleared on a type 0 reply and appended to for other types. It is compared against total in onLoadMore to decide whether to call finishLoadMoreWithNoMoreData. It is indexed by position in the item click listener to pass title and newsDetails to InformationActivity. Its size also decides whether lin_no_data is shown, both after a successful reply and in the failure path. Every row built from the JSON is a DataBean of title, remark, createTime, picUrl and newsDetails. So the contents are news, and the name is simply wrong.

What I need is a rename to news_list, carried through every use. That includes the Javadoc on initData and the comment about the click position indexing the list. A half-rename would leave comments describing a field that no longer exists. Other fragments in the project are getting the same kind of cleanup, for example a generic str and text becoming orderNums and params. This fragment should follow the same convention of naming a variable for what it holds.

I considered going further. One idea is introducing a proper news model instead of reusing DataBean with empty trailing fields. Another is fixing the existing quirks. The footer closes on a fixed 2000 ms timer. A missing JSON key skips the rest of a page. The click position could drift if a clear races a bind. The existing comments already record these points, and I leave them as they are. Mixing behavioural changes into a rename makes the change harder to review and harder to trust. So this stays a pure identifier change.

The risk in a rename like this is missing a reference, or catching one that shouldn't change. The field is private, so no other class can reach it and the compiler flags any miss. The adapter holds the same list instance it did before, so notifying it after a clear or an append still shows the current data. The name station_list may still appear in other files, such as a real station screen. Those are separate fields and must keep their names. I should rename through the IDE's scoped refactor, not a global text replace.

I also need to check the string keys. The intent extras "title" and "newsDetails" and the JSON keys are literals, not derived from the field name, so they stay exactly as they are. The comment text about total being 0 still holds with the new name, since the comparison is unchanged.

There is no new behaviour to test. What a check should pin down is that behaviour is preserved. A type 0 load replaces the rows, and a later page appends without losing the scroll position. Load-more stops once the list size reaches total. Tapping a row opens InformationActivity with that row's title and details. The empty view appears exactly when the list is empty, including after a failed load. A build plus a quick manual pass through refresh, paging, tapping a row and a network failure covers it.